When a document is opened from the document viewer screen and no app on the device can handle its file type, the app crashes. It should instead tell the user that no app is available to open the file, and stay on the current screen.

The method that opens a file builds an ACTION_VIEW intent. It uses a file Uri from the local path and a MIME type from Utils.getMIMEType, then calls startActivity directly. If nothing on the device resolves that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. This is probably common for less usual document formats, or when getMIMEType returns a vague type.

I'll catch ActivityNotFoundException around startActivity and show a toast through the existing Utils.makeEventToast helper, using a new string resource, util_no_app_to_open, which has to be added to the resources. I considered checking resolveActivity first instead. Catching the exception is simpler and also covers the case where resolution succeeds but launching still fails. I'll keep the intent construction as it is. A test should launch the viewer with a file type that no activity handles and confirm that the activity survives and the toast appears.